The pick detail view helper refers to view ids and utility names that have since been renamed. The detail layout's view ids have been renamed to descriptive names without the old "iv" prefix. The choice-dialog helper and the named parameters of the user-click tracker and the yes/no dialog have also been renamed. This file still uses the old names everywhere. It needs to match the current bindings and utility APIs, the same way the subscribe toolbar, settings and user views are being brought in line. Nothing visible should change: the avatar mask, share and more buttons, tinting, and the remove confirmation must behave exactly as they do now.

Today `PickDetailViewHelper` reaches into the binding through `ivAvatarMask`, `ivShare` and `ivMore`. It imports `listDialog` from the dialog utilities, calls `trackPickUserClick(uid = …, pickWrapper = …, pageNames = …)`, and opens the remove confirmation with `yesOrNoDialog(messageId = …)`. Each of these names has been renamed elsewhere. The binding probably now generates `avatarMask`, `shareButton` and `moreButton`. The choice dialog is now `showChoiceDialog`. The tracker takes `wrapper`, and the yes/no dialog takes `messageResId`. Because Kotlin binds named arguments and binding properties by name, every one of these is a compile error, not a runtime issue.

Most fixes are plain renames at the use sites: the mask visibility and tint, both `setColorFilter` calls, the click subscriptions in `bindActions`, and the permission-driven visibility at the end of the bind. For the dialog helper I'll import `showChoiceDialog as listDialog`. That leaves the `binding.context.listDialog { addItem(…) }` block untouched and keeps the edit small. Other files in this same sweep use the same aliasing approach, for example `showSafely as showSheetSafely`. I could instead restore the old function names as thin wrappers in the utilities, but that would keep two names for one API around indefinitely, and the rest of the project is moving off the old names. I'll rename the two named arguments rather than switching them to positional ones. A positional call would silently bind wrong if the parameter order ever shifted.

The logic has to stay byte-for-byte equivalent apart from names. The mask shows only when `avatars.size >= 5`. A click on the avatar at index 4 does nothing, and any other index tracks and routes only when `uid` is non-null. The more button is visible only when `ServiceLocator.account.hasPermission(pickWrapper.user?.uid)` is true, and share is always visible. The tint colour, the 5% background over white and the mask colour are all still derived from `getPodcastSubscribeCount()`. The positive listener of the remove confirmation still calls `presenter.onDetach()`. I'm not touching any of that. Since `moreButton` and `shareButton` appear in several places, I have to be careful to swap them consistently and not cross them.

The other places that use these identifiers get the same treatment in parallel: `SubscribeController`, `SubscribeToolbarView`, `TitleViewHolder`, `SettingLayout` and `DownloadSettingPresenter`. I should still check that the detail layout XML really declares the new ids and that no other file in the project still refers to the old `ivMore` or `ivShare` on this binding.

Verification is mainly that the module compiles. Beyond that, a UI test or manual check should confirm four things. The avatar mask appears with five or more avatars and not with fewer. The more button is hidden without permission. Share is always shown. Choosing remove opens the confirmation with the `pick_remove_hint` message, and confirming it detaches the presenter. A tracking assertion should confirm that the uid and wrapper still reach `trackPickUserClick`.